Switching channels in the mpv-based player sometimes ends in a spurious "end-file" error. When a new channel loads, mpv may still report the end of the previous file, and the player treats that as the new live stream failing. The error surfaces through onError even though the new channel is fine. An end-of-file for the stream actually being played should still count as a failure. Separately, once a surface is attached, the player should make sure mpv renders through the GPU video output, so the picture reliably appears on the surface.

Right now the mpv event callback maps event 21 (playback restart) to the first-frame path and event 7 (end file) straight to error("end-file"). When a channel changes, the method that takes the new URL bumps loadGeneration, resets firstFrame, playbackStarted and requestedPause, sets pendingUrl, then loads the URL if mpv initializes and a surface is attached. The generation bump covers events queued for the old URL before the switch. But replacing the file makes mpv end the old one, and that end-file may arrive after the bump. It then reads as a failure of the new stream, so onError fires on a healthy channel switch.

The fix is to tell an end-file for the current load apart from the tail of the previous one. mpv sends event 6 (start file) before it plays a file, so I'll track a per-load fileStarted flag. It is set on event 6, reset alongside the other per-load flags when a new URL comes in, and event 7 only raises the error if it is set. I could try to match events against loadGeneration more tightly, but the dispatch wrapper doesn't obviously tie an event to the load that caused it. The start-file ordering is a signal mpv itself guarantees, and it fits next to playbackStarted and firstFrame. One edge case: if the new file fails before mpv emits start-file, the end-file is ignored and only other error paths would report it. I'll note that as something to watch. I'm keeping the comment on the when block in sync by listing 6 with the other IDs.

In attach(), after attachSurface succeeds, I'll set the "vo" property to "gpu" before force-window and the size and load steps. That way a surface that is attached later, including a reattach after detach, still gets a working video output. A failure there is caught by the existing try block and goes through detach() and error("attach-surface").

A test should play a channel, switch to another, and deliver end-file before start-file for the new load. It should check that onError is not called. Then it should deliver start-file followed by end-file and check that the "end-file" error does fire.